The catch blocks in EventRunnable name their exceptions th, th2 and th3. The numbers carry no meaning and make the handlers harder to read. Each handler should use one plain, descriptive name, in line with the naming cleanup under way in nearby classes, with no change in behaviour.

EventRunnable has three catch clauses. The one in the first branch catches into th and passes it to l3.a_2.a together with c_2.class. In the default branch there is a nested pair: the inner clause uses th2 with d_2.class, and the outer one uses th3 with d3.a_2.class. Each then returns. The suffixes only number the exceptions. They say nothing about where each one came from, because the class literal passed next to the exception already says that. Each catch parameter lives only inside its own block, so all three can take the same name, throwable. That is the name ReceiverServiceBinder already uses in its catch. It also matches the cleanup in ResultCodeMap, which is folding e2…e9 into one e.

I considered context-specific names such as sendError, but those would duplicate what the class argument already states. The nested case needs a check. The inner catch sits inside the outer try, not inside the outer catch, so reusing throwable causes no shadowing clash and the code still compiles. Nothing else refers to these variables. No new test is needed beyond a successful compile and the existing tests. The logging target and the early return in each handler stay exactly as they are.